The audio screen starts its background loading tasks (metadata fetch, asset file lookup, URI info) by wrapping each single argument in an explicit array built on the spot. This is noisy and needs an extra import just for the array type. I want these calls to read plainly, with no change in behaviour.

Right now the code in the track-info flow calls execute on MetadataFetchTask and UriInfoTask with a freshly built String array holding item.uri. In the asset branch it calls execute on a task with an AssetFileDescriptor array holding the result of getAssets().openFd(filename). These execute methods are varargs, probably AsyncTask-style, so the compiler builds the same one-element array on its own. The explicit wrapping adds nothing, and the AssetFileDescriptor import exists only to name that array type.

So I pass the single argument directly in all three places and drop the now-unused import. I keep the call form and don't reshape the tasks to take a plain parameter, since that would touch the task classes for no gain. I should check that none of these tasks declares another execute overload that a single argument could now bind to instead. Otherwise the tasks get the same one-element array, pendingTask handling is untouched, and openFd still throws IOException into the same catch. A test would only need to confirm that each task still gets exactly the one uri or descriptor and that loading behaves as before.